In the message list, only the first page of messages ever appears. Pulling up at the bottom does not load older ones, so anyone with more than one page of messages cannot see them. Load-more on the message list should fetch and append the next page, just as pull-to-refresh already reloads.

The generated binding for the info message fragment handles the 0x30 dirty flag by wiring two commands. It passes the view model's empty-retry command to the loading layout. It passes the refresh command to refreshLayout through the project's own ViewBindingAdapter.onRefreshCommand. Nothing connects the view model's onLoadMoreCommand to the SmartRefreshLayout, so a load-more gesture has no handler and the list stays at its first page. I'll bind onLoadMoreCommand in the same block, through the matching adapter method onLoadMoreCommand. I guard it with a null check on viewModel, because the binding can run before a view model is set. The layout XML probably needs the matching attribute so this survives regeneration. The adapter method itself probably needs to be written or checked.

A test should seed more than one page of messages and confirm the first load shows 10 rows. It then calls autoLoadmore on refreshLayout and expects 12 rows, with the oldest message last. It should also check that reading a message reloads the list back to the first page.